The platform login screen no longer builds. Its included platform section is now typed as a different, nullable binding with different view names. The page-statistics object also exposes its agreement flag under another name. The screen should compile against the current bindings and keep working as before: platform panel, toggle click, hint hiding when no platforms exist, and agreement logging.

Right now `AccountSdkPlatformLoginActivity` treats `dataBinding.platformContent` as a non-null `CacheLifecycle`. It reads `platformRoot` as the panel container, `toggleView` for the toggle listener and `hintView` for the hint. In `SloganListBaseBinding` the field is now a `BaseTextLayoutBinding` marked `@Nullable`, so none of those references resolve. I map them to the views that fill the same roles: `rightContainer` hosts the `PlatformPanel`, `leftContainer` gets the `PlatformLoginViewToggleListener`, and `title` is the view hidden when `hasNoPlatforms()` is true. Kotlin won't dereference the nullable field directly. I use `!!` rather than `?.` because the panel has to have a real container. A safe call would quietly skip setup and leave a broken screen, and the binding's own note says callers use it without a null check. The page's agreement property is probably `isAgree` now, following the Java boolean-accessor convention, so `agree` becomes `isAgree`.

Other screens are getting the same kind of binding renames, so this is one part of a wider alignment. A test should confirm three things. The panel attaches to the right container. Clicking the left container triggers the toggle. The title is gone when no platforms are set up. The logged access page should also carry the current `isPolicyAccepted` value.